Whenever a request fails at the network level, the API manager reports an error code of a bare 0 to its callback. Only one of the four failure handlers carries a comment saying that 0 means the generic network error code; the other three give no hint. Please have all of them report the existing named network error code, so the meaning is plain, callers can check against that name, and the handlers cannot quietly drift apart. Behaviour must stay the same.

Each of the four request paths in GenericAPIManager has an onFailure handler that logs the IOException through Timber. It then calls callback.onRequestFinished with false, the literal 0 and the login_network_error_msg string. The link between that 0 and kGenericAPIManagerNetworkErrorCode exists only as a comment in the first handler, "Code 0 equals kGenericAPIManagerNetworkErrorCode". A reader of the other three has to guess. If the constant ever changes, the literals would silently disagree with it. I could copy the comment into every handler, but passing the constant itself removes both the comment and the guesswork. So I pass kGenericAPIManagerNetworkErrorCode in all four and drop the comment, which becomes redundant. This matches the wider cleanup elsewhere, where values such as 48, 22224, 4 and the SDK levels 23 and 29 give way to Gravity.TOP, UserPreferences.DEFAULT_GR4_PORT, EMSyncJob.SYNC_DATA_TYPE_METADATA and Build.VERSION_CODES names.

Before relying on this, I still need to confirm that kGenericAPIManagerNetworkErrorCode really holds 0, as the comment claims, and that its type fits the int parameter. Otherwise the change is not behaviour-neutral. I also want to look for callers that compare the returned code against a literal 0 and move them to the constant as well. The onResponse paths are left as they are. A test should fail a request with an IOException on each path, for example through a mocked call or an unreachable host. It should then assert that the callback receives false, kGenericAPIManagerNetworkErrorCode and the login_network_error_msg text.